The dock editor's shortcut adapter still relies on the old launcher API. When a shortcut is tapped, it refreshes dock observers through the LauncherEvents sync state, and it disables dragging through canDragItem. Elsewhere the launcher now signals data changes through LaunchableLoader and governs dragging through onCheckCanStartDrag. This adapter should use those so that dock edits refresh other views and drag stays blocked.

Right now DockableShortcutEditAdapter calls LiveDataKt.forceNotify on LauncherEvents.INSTANCE.getSyncState() when a shortcut is added. After that it fetches the DockerEditActivity host again and shows the settings-changed snackbar. Its drag override is named canDragItem and always returns false. The sibling adapters are moving to LaunchableLoader's data-changed LiveData and to the onCheckCanStartDrag hook: DockableGroupEditAdapter, FakeGroupAdapter, DockableLaunchInfoEditAdapter and EditDockableAdapter. If this adapter stays on the old names, it notifies a different source than everyone else and its drag override probably no longer matches the base method. I keep the same shape here: swap the import to LaunchableLoader and notify getDataChangedLiveData().

For the override, I rename canDragItem to onCheckCanStartDrag and keep the @Override annotation so the compiler confirms it matches. I keep the four-argument signature and the unconditional false. The notify still runs even when there is no host activity, and the snackbar is still guarded by the null check.

A test should pin two things. Tapping a shortcut fires the LaunchableLoader data-changed observers even with a null host. Drag start is refused for every position. I still need to check that ShortcutEditAddedAdapter declares onCheckCanStartDrag with this exact parameter list.